Signed-in users have no way to redeem a membership code from the account page. The session offers no request that sends a code for the logged-in account. That request is needed so the code can be submitted and the service's answer, success or refusal, can reach the user.

AccountSession holds the account requests. They build their form from baseParams() and, for the older requests, run through await, which wraps a coroutine request and turns failures into a LoginFailure. Nothing sends a redemption code. The existing redeem call in MembershipRedeemer.kt does not give its path, so I can't route it through await. I'll add a plain blocking method instead: take baseParams(), put "code", and call api.postForObject on "user/redeemCode". The path probably needs checking against the service. The method returns nothing, because what the code grants is the service's business, and the account gets reloaded once the dialog is confirmed.

I let IOException and CloudApi.CloudApiException propagate untouched. VideoRepairViewModel.redeemMembership depends on that. It reads failure.code to send 101, 401 and HTTP_401 to the login prompt and shows the service's message for other refusals. Any other exception gets the message that the result is not confirmed yet. Trimming, validation and the IO dispatcher all stay with the caller. A test should check that the form carries the base params plus the code, that the path is correct, and that a service error reaches the caller with its code intact.